The ad service classes log through several different nested logger holders, such as LogUtil.Logger, LogUtils.Logger, SdkLog.Logger and SdkUtils.Logger, scattered across the impl package. Logging should go through the single shared app-wide Logger so that output is consistent and one helper can be changed in one place.

In BaseRewardVideoAd, the medium lookup checks whether sdkConfig's medium map contains placementId. It then checks whether the entry is null. In either case it logs through LogUtil.Logger.error before throwing AdContract.AdException. Sibling classes do the same thing with other holders: the banner and native-express bases use LogUtil, some adapters import LogUtil.Logger and others LogUtils.Logger, the controller uses SdkLog.Logger.e, and the Kotlin interstitial loader uses SdkUtils.Logger.log. I want every one of these to call app.resource.Logger directly, and I will import it instead of qualifying each call. Adding a forwarding alias inside LogUtil would keep the duplication alive.

The messages, the containsKey/null checks and the thrown exception in this method do not change, so behaviour stays the same apart from which logger receives the text. The other classes need the same swap, and so do the ScreenUtils imports that move to app.data. The old nested holders probably have no remaining callers and still need a check. A test should pin that a missing placementId and a null entry each still throw AdException with the same message.